The binding class for the text-to-audio screen is written against helper types whose names (h_2, i_2, dn_2, dq_2) say nothing about their role. The same is true of the other binding classes. Readers can't tell that the class is a view binding, and tools can't see its nullability. We want this binding, like its siblings, to use the standard AndroidX view-binding interface, child lookup and nullness annotations. It should keep binding the same 32 views by the same IDs and failing the same way. Then it reads and checks like any other Android binding.

Today TelroLixBinding implements an interface called h_2. It marks every field, constructor parameter and return value with dn_2, and marks the optional parent of inflate with dq_2. It finds each child through a static i_2.o(rootView, id). Where those names come from is unclear. From how they are used, h_2 plays the role of a view-binding contract, i_2.o is a typed find-by-id, and dn_2 and dq_2 are non-null and nullable markers. Nothing about that is visible to a reader or to lint, and the class comment's claim that all 32 views are required is backed only by the null checks in bind.

The fix is to say what these things are. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id), which is generic and returns the typed view or null, just as i_2.o is used here. dn_2 becomes androidx.annotation.NonNull and dq_2 becomes Nullable. I'm keeping the change mechanical. The bind logic stays as it is: the labeled missingId block, the id variable that records the current lookup, the order of the 31 lookups and their numeric IDs, and the early break on the first null. Only the lookup call changes. Rewriting it with findViewById and casts is an option the code suggests, but it would lose the generic return and make this file drift from its siblings.

Some edge cases need care. statusBar is typed as plain View, so any view class with that ID satisfies it, and that stays true. The generic return makes every other assignment an unchecked narrowing, the same as before. So a view with a matching ID but the wrong class would still fail at the assignment, not at the null check. The inflate overloads keep their behavior. The one-argument form passes a null parent with attach false. The three-argument form inflates layout 2131427490 without attaching, then binds. The constructor stays positional, with many arguments of the same type, so its comment about silent swaps still applies.

One thing I must check is the root accessor. It is still named o() and still carries @Override. Whether that matches the method the AndroidX interface declares needs a look before this compiles. If it doesn't match, the accessor has to be renamed or the override dropped, and any callers of o() updated. I'm not sure yet how far that reaches.

The same move happens in the other binding classes: AudioDetailBinding, FileExploreBinding and RecordingRealtBinding. RecordingRealtBinding only swaps the interface and lookup, and it still writes its annotations as fully qualified g.dn_2. So the old annotation type probably stays in use elsewhere for now, and I shouldn't delete it as part of this. The build also needs the viewbinding and annotation artifacts on the classpath, which probably needs checking in the module's dependencies.

A test should pin down three things. Binding a fully populated layout fills all 32 fields with the views carrying the matching IDs, and the root accessor returns the LinearLayout passed in. Removing any single child makes bind fail and name that child's ID. When several are missing, the one reported is the first in lookup order, so the ordering the comment promises stays real. It is also worth checking that inflate with attachToParent true adds the root to the parent and still returns a binding whose root is the layout root.